The environment names (production, development, staging, other) are defined twice: once in the SDK config class and once by the app's environment-picker screen. They should have one owner, so that the stored environment choice, the server address and the Google Pay mode always agree.

Right now OrderPaymentActivity's appEnvironment() reads the "app_environment" preference and falls back to SDKContext.ENV_PRODUCTION. The application start-up and PaymentsUtil.createPaymentsClient use the same SDKContext constants, while the picker screen that writes the preference probably keeps its own copy of the names. If the two copies ever drift, a stored choice could fail to match, and the app would quietly use the production server or the test wallet. I'll make AppEnvActivity's constants (ENV_PROD, ENV_DEV, ENV_STAGE, ENV_OTHER) the single source. I'll drop the copies from SDKContext and point every reader at the activity, rather than having the activity reuse the SDK's names.

Once the SDKContext import in this activity is no longer used, it goes. SDKContext.baseUrlFor now compares against the activity's names, and its javadoc link moves too. The comparisons stay case-insensitive, and an unknown name still means production. A test should pin two things. First, with no stored preference, both the base URL and the Google Pay environment come out as production. Second, each value the picker saves maps to the matching server.